On the preserve search screen, the results list misbehaves after scrolling or after running several searches. Rows whose policy number or applicant name is empty can still open a detail screen when tapped, carrying data from another row. The underline on those two columns also replaces the text's other paint settings instead of being added to them. The horizontally scrolling half of each row should stay in step with the header, with no stale or duplicate rows tracked across searches or repeated scrolls. Only rows that actually have a value should respond to taps.

Each search result builds a new `PreserveAdapter`, and its `getView` recycles row views through a holder. Every call appends child 1 of the row's `LinearLayout`, which is the movable hd half, to `mArrayListMovable`. That list is never cleared between searches and gets no duplicate check. So recycled views are added again each time they are rebound, and views from earlier result sets stay in the list. Anything that walks the list to scroll the movable parts works on a list that keeps growing and holds stale entries.

I will clear `mArrayListMovable` as soon as a new `pelist` arrives, before the adapter is replaced, and I will add a view only if the list does not already contain it. I prefer a contains check over tracking a new-view flag because `getView` may get the same recycled view for a different position. The check is linear, but the list only holds as many views as the list has created, so it stays small.

Click listeners are set only when `getAPPNTNO()` or `getCONTNO()` is non-empty. A recycled view therefore keeps the listener it had from an earlier row, and I will reset it to null in the else branches. The listener on `tv_appntname` depends on `APPNTNO`, not on the displayed name, and I will keep that. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` wipes the paint's existing flags such as anti-aliasing, so I will OR the underline into the current flags. Tests should cover these cases: after two searches the list holds only views from the current adapter, with no duplicates after scrolling back and forth; a row with an empty CONTNO or APPNTNO does nothing on tap even when its view is recycled; and the underlined text keeps its anti-alias flag.